KeyHelper currently exposes several interchangeable names for parsing an RSA private key: toPrivateKey, keyFromBytes, getPrivateKey and keyFromString, plus decryptKey as a second name for decrypt. Callers pick among them arbitrarily, which makes the code harder to read and search. Consolidate on one name per operation and drop the redundant ones, with no change in behaviour.

In KeyHelper, toPrivateKey, keyFromBytes and getPrivateKey each just return parsePrivateKey(pkcs8). keyFromString forwards to loadPrivateKey, and decryptKey forwards to decrypt. Since they are pure forwarders, switching a caller to the canonical method keeps its checked exceptions and results unchanged. In this activity, both the preference-loading block and the signing path call toPrivateKey on the decoded Base64, so they should call parsePrivateKey directly. Other activities use the other aliases. Some also use Base64Util.decodeBase64 and encodeBase64 from the prisavo helper package, and I will move those to decode and encode in the same pass. I still need to confirm the prisavo Base64Util has those methods with matching behaviour.

I am removing the aliases rather than marking them deprecated. Deprecated aliases would keep the choice open, and since every caller is in this app, the compiler will flag any use I miss. That includes the HighwayJobsTest helper, which needs updating too. No new test is needed. The existing signing and decrypt tests should still pass unchanged, which confirms that parsing stays equivalent.